DispatchingLambda no longer builds. It points at a set of helper types and packages that do not resolve, among them the auth events, the scope, registry and logger holders, the certificate holder, the cached reference, the postable view and an unknown navigate extension. It should compile against the libraries the app already uses: Glide, OkHttp, Koin, kotlinx coroutines, and the app's own login events. Each kind must keep doing the same job. Also, tapping a topic in the tutorial description list does nothing useful today. It should open the tutorial pager on that topic's page.

DispatchingLambda is one invoke() that switches on kind and casts target to whatever that branch expects. Several branches cast to a type that no longer resolves. Kind 0 casts to the single-letter Glide class c, kind 2 reaches through a SensorContext, kind 5 sends AuthStartEvent and AuthFailEvent, kind 11 clears a CachedRef, kind 13 posts a PostRunnable onto a PostableView, kind 16 reads handshake off a CertificateHolder, and kind 18 rebuilds scope closing from ScopeHolder, KoinLogger, ScopeRegistryHolder and InstanceRegistry. My plan is to cast each branch to the real type it actually receives, using Glide, Context, View, okhttp3.Connection, kotlin's Ref.ObjectRef and Koin's Scope.

For kind 18 I could keep the hand-written version and only rename the types to Koin's internals. I'd rather not. That version logs, walks the callbacks, clears the parent, marks the scope closed and removes it from the registry. It also builds a dropped list that is never filled, so its instance-dropping step never runs. Koin's own Scope.close() does the logging, callbacks, instance cleanup and registry removal, so one call replaces all of it and fixes the dead step as well. Kind 17 only cast through ResultMapper and returned target, so it can simply return target. Kind 16 becomes Connection.handshake() with the certificates mapped to X509Certificate, as before.

Kind 5 calls channel.send, which suspends, from inside a non-suspending invoke(). I'll switch to trySend with the app's LoginStarted and LoginFailed(""). The event channel is probably a SendChannel, and I still need to confirm that. With trySend, a full or closed channel drops the event instead of suspending. That seems acceptable for a one-off login start signal, but it is a real difference. Kind 12 calls a navigate("") that resolves nowhere, and I can't tell where it was supposed to go. I believe nothing builds kind 12, which still needs a check across the project. I'll leave only the cast and a comment saying so, rather than invent a destination. Kind 13 becomes a plain Runnable that invalidates the view, since I can't see what else PostRunnable did with its 3.

Kind 6 sets an unclear field g to an exoplayer analytics object. That cannot be what opens a tutorial. I'll give the adapter a real item click listener instead. It builds a TutorialNewFragment with a "type" argument taken from the clicked item's kind, then adds it over android.R.id.content on the back stack, so Back returns to the list. This assumes TutorialNewFragment reads "type" as its page type, which I still need to check against that fragment.

The companion calls become direct calls: SetPasswordActivity.start(activity) and PasswordActivity.launch(context, true). The old launch call passed a trailing 4 that doesn't fit a two-argument launch. I need to confirm that launch takes a context and a Boolean. The imports follow the same cleanup: Context, Bundle, View, Glide, Ref, Koin's Scope and ParametersHolder, okhttp3.Connection, and the app.login events. The sibling lambda classes are getting the same move to real library types, so the whole set should build together.

A test should check that kind 2 returns a SensorManager from a Context, and that kind 11 nulls an ObjectRef's element. Kind 16 should return X509 certificates from a Connection with a handshake. Kind 18 should leave the scope closed and gone from Koin's registry. Kind 5 should emit LoginStarted and send the request when WeChat is installed, and LoginFailed("") when it is not. Clicking a kind 6 adapter item should add a TutorialNewFragment whose "type" argument equals that item's kind.